The hand-written Moshi adapters declare their list and map fields with nullable element types, such as List<String?>? for blockDetails. These types no longer match the non-null element types the model properties probably use. The adapter types should line up with the models so the code compiles cleanly without casts.

In ParentsInfoBlockJsonAdapter, nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>. The local blockDetails in fromJson is List<String?>?. If ParentsInfoBlock's blockDetails is List<String>?, which I expect it is, handing that local to the constructor is a type mismatch. I will change both the adapter field and the local to List<String>?. The alternative is to make the model accept nullable elements, but that would spread nullable handling to every caller.

The Types.newParameterizedType call stays the same. Moshi therefore builds the same runtime adapter, and only the Kotlin static type changes. A JSON null inside blockDetails can probably still reach the list at runtime, and the comment about nulls being kept now describes the declared type inaccurately, so it needs a look. ValueJsonAdapter gets the same treatment for classes, content, educators, batches, batchesList, bannerItems and offerings, and other adapters probably need checking too. A test should round-trip a normal blockDetails array and also show what happens when an element is null.